The JS file processor picks up files whose names merely contain ".js" followed by other characters, such as backups or ".json" files. It also rewrites files as UTF-8 while reading them in the platform default charset, which can garble non-ASCII text. It should touch only real ".js" files and preserve their encoding.

When walking a folder, a file is selected if its name matches the pattern ".+\\.js" under Matcher. Whether the unanchored pattern actually lets through names like "app.json" or "lib.js.bak" depends on whether the matcher is called with find() or matches(). That call sits just after the pattern is built and still needs a look. With find(), any name containing ".js" somewhere past the first character qualifies, and those files get rewritten too. Adding an end anchor, ".+\\.js$", ties the match to the end of the name in either case, so this is the smallest reliable fix. Checking endsWith(".js") would also work, but it would stray further from the existing regex code.

The second problem is the rewrite. Both reads use an InputStreamReader with the platform default charset, while the writer is opened with an OutputStreamWriter set to UTF-8. On any non-UTF-8 platform, non-ASCII characters are read in one encoding and written in another, which corrupts them. Matching the writer to the reads by dropping the explicit charset keeps each file's bytes round-tripping. Forcing UTF-8 on the readers as well would change behaviour for existing files on those platforms. I'll update the comment so it describes the charset the writer now uses.

Tests should check three things. Names such as "a.json" and "a.js.bak" must be skipped and "a.js" processed. A file with non-ASCII content must come out unchanged apart from the intended edits, under the default charset.